Several activities that host the shared comment input view handle its camera and gallery results by checking the bare numbers 1101 and 1102 in onActivityResult. Nothing ties these numbers to the view that starts those requests. If the view's codes ever change, the handlers silently stop working. The request codes should come from one named source instead.

Right now CircleHomeActivity's onActivityResult compares requestCode against the literals 1101 (the photo taken with the camera, path read from the shared temp location) and 1102 (images picked from the gallery, read from the returned extras). TopicDetailActivity, TaskCommentActivity, TopicDetailGradeCommentsActivity and TaskDetailGradeCommentsActivity repeat the same two numbers in their switch statements. The codes belong to CustomInputView, which probably launches these intents itself. So the coupling is implicit and duplicated in five places. I'll have CustomInputView expose REQUEST_TAKE_PHOTO and REQUEST_SELECT_IMAGES and refer to those everywhere.

The constants must keep the values 1101 and 1102, and the launch sites inside CustomInputView still need a look so they use the same constants. Otherwise the handlers stop matching. Because they're used as switch case labels, they have to be static final compile-time constants. Handling logic stays the same in each branch, including the null-data and resultCode checks. A test should fire each code through onActivityResult and check that addImage or setImages is reached.